When the scanner runs with the portrait setting on, the camera is asked for its chosen preview size with width and height swapped, which is probably not a size the camera supports. The frames handed to the decoder are also rotated as if they already had the portrait shape, so the luminance data is scrambled and codes are not read reliably. Portrait scanning should use the camera's real preview size and correctly turn each frame upright so codes decode as well as they do in landscape.

Right now, in portrait mode, the setup code picks `previewSize` from `findBestPreviewSize`, sets the display orientation to 90, swaps `mPreviewWidth` and `mPreviewHeight`, and then passes those swapped values to `parameters.setPreviewSize`. So the camera gets a request like "tall" dimensions it probably never offered. `rotateData` then walks the source buffer as if it were `mPreviewWidth` wide and `mPreviewHeight` high, which is the portrait shape, not the landscape shape the sensor actually delivers. Even when the camera accepts the size, the indexing reads rows at the wrong stride and the rotated buffer is garbage for the decoder.

The cleanest fix is to keep the swapped fields as the meaning "what the screen shows" and let the camera keep its native size: call `setPreviewSize(previewSize.x, previewSize.y)`. The overlay and layout still get the swapped `mPreviewWidth`/`mPreviewHeight`, which is what they want. Then `rotateData` has to treat the incoming frame as W = `mPreviewHeight` wide and H = `mPreviewWidth` high, reading `data[x + y * mPreviewHeight]` and writing into a buffer `mPreviewWidth` wide at row x, column H-1-y. I prefer this over un-swapping the fields, because the overlay, layout and whatever later consumes `mLastPreviewFrameData` already rely on the portrait-shaped dimensions. I'll update the comments in both places so the two roles are explicit.

Edge cases: the copy is `data.length` long, so trailing chroma bytes past W*H stay zero, as before. I should check that `rotateData` is only called in portrait; if it ran in landscape, the new indexing would be wrong, so that path still needs a look. A test should pin down the small case from the comment: with W=4 and H=3, source pixel (0,0) ends up at index 2, and a full 4x3 frame maps to the expected 3-wide rotated layout.